The withdraw screen crashes when the amount field holds text that cannot be read as a whole number, such as a value too large for an int. Instead, the field should show "Please Enter Withdraw Amount" and the form should count as invalid. The screen also keeps reacting to soft-keyboard show and hide events after its view is destroyed. That callback touches the bottom navigation and view state, so it can misbehave or keep the dead view alive. The keyboard callback should stop when the view goes away.

In the amount validation, the branch for a non-empty field calls Integer.parseInt on amountValue and then clears the error on userNameTextInputLayout. Nothing catches a NumberFormatException, so an overflowing or otherwise unparsable entry crashes the fragment. I'll wrap the parse in a try and catch NumberFormatException. In the catch, I enable the error, set "Please Enter Withdraw Amount" and set isValid to false. The field error clears only after a successful parse. When the parse fails, amountV keeps the value passed in, so the check amountV < minimumAddFundValue still runs afterwards. With a positive minimum it may also show the snackbar, which is acceptable next to the field error. I'll leave the input type and the earlier empty check as they are.

For the keyboard, registerKeyboardVisibilityListener passes an anonymous SoftKeyboardToggleListener to KeyboardVisibility.addKeyboardToggleListener and keeps no reference to it. The fragment therefore has no way to remove its own callback. I'll store that instance in a keyboardToggleListener field at the point of registration. Then I'll override onDestroyView to call KeyboardVisibility.removeKeyboardToggleListener with it before super.onDestroyView(). I'm not reusing unRegisterKeyboardVisibilityListener here because, going by its comment, it clears the existing toggle listeners. That is probably broader than this one callback and could drop listeners that belong to other screens. Removing only our instance is the narrower choice. I still need to confirm that removeKeyboardToggleListener tolerates null, since the field stays null if the view is destroyed before registration happens.

Tests should cover three things. An oversized number in the amount field should produce the field error and an invalid result without a crash. A valid number should still clear the error. After the fragment's view is destroyed, toggling the keyboard should no longer invoke the fragment's callback.